Moving an outer group does not carry through to content two or more levels down: after `outer.setPosition(50, 0)`, a leaf inside an inner group keeps its old world position when refreshed. Changes to any ancestor's transform should reach every descendant's world matrix, however deep the nesting.

A child notices that its parent's matrix changed by comparing `parentVersion` with the parent's `depth`. Today a `Group` bumps `depth` only when it rebuilds its own local matrix. When an intermediate group's world matrix is recomputed only because its own parent moved, it concatenates the new parent matrix and records `parentVersion`, but its own `depth` stays the same. Its children therefore see no change and keep a stale world matrix. The fix is to also bump `depth` whenever a group takes on a new world matrix from its parent. Doing it in that branch, rather than treating the node as locally dirty, avoids rebuilding an unchanged local matrix. A group that is both dirty and has a moved parent may be bumped twice. That looks harmless, because children only test for inequality, though the comparison code still needs a look to confirm it.

The property setter has a related flaw. An unknown index falls to `default`, which calls `updateFlags(0, 16)` and probably clears the 16 bit, which appears to mark a pending matrix rebuild. That can silently drop a rebuild that a real change asked for, so an unknown index should simply return and leave the flags untouched. A test should build outer → inner → leaf, refresh the leaf, move the outer group to x = 50, refresh again, and assert that the leaf's world origin transforms to 50.